The timeline model looks up drawable IDs for header images and category backgrounds from array resources, but it never releases the TypedArray it obtains. These lookups run repeatedly and leak pooled resource objects, which can trigger lint and StrictMode warnings. Each lookup should release its TypedArray.

Right now both lookups, the header-image one and getCategoryBackground, call obtainTypedArray on the context's resources. They return getResourceId(index, -1) or getResourceId(category, -1) directly from the TypedArray and never call recycle() on it. Android expects every obtained TypedArray to be recycled so the framework can reuse it. Skipping that is the documented misuse that lint flags, and because these methods probably run for each bound timeline item, the cost adds up. The fix is to read the resource ID into a local variable, recycle the array, and then return the local. The -1 fallback for entries that are not resource references stays exactly as it is.

I could cache the arrays once in the constructor instead. But that changes the object's lifetime and memory behaviour, and it would still need recycling at some point. The smaller change keeps each call self-contained. A test should check that both methods still return the same IDs for valid indices, and that they return -1 for entries that are not resource references.